The empty top margin forms for Star line mode and ESC/POS only say that "no command is known". Readers can't tell whether this is a deliberate choice or an unfinished gap. The comments should state what the command manuals actually provide, so the empty forms are clearly justified.

Right now appendTopMargin and addTopMargin do nothing, and their comments just say no command is known. I'm filling in the paper settings across the helpers. Black mark and printable area get real commands where a command set has them, and the other helpers cite the manuals for each form that stays empty. The top margin comments should match that style.

For line mode, the Star Line Mode Command Specifications set a top margin only in raster mode, with ESC * r T, which line mode keeps after ESC * r B. Line mode has no command of its own. For ESC/POS, GS ( F and FS ( L set a print starting position, but only for label and black mark paper, not for receipt paper. I could send one of those anyway, but that would change the layout on receipt paper, so I'll leave both bodies empty and change only the comments.

The new paper settings test should pin this down. Star, Printer and Native should produce only the black mark and printable area bytes, with nothing for the top margin. Default should produce only FS ( L. StarioPrint should produce ESC * r T "2" NUL, which presumably comes from the raster form elsewhere and still needs a look.